The track start offset that updateTracks records is kept in one field, while code that reads trackBase looks at a separate static field that probably never receives that offset. The two should be one value, so that whatever reads the track base sees the offset the last updateTracks call computed.

At the start of its pass, updateTracks stores startOffset into the static segmentStart, then resets objectCount and the per-segment ballFlags. Further down the class there is a second static int, trackBase, grouped with the stats fields. The two names describe the same idea. My reading is that readers of trackBase expect the offset but get whatever value that field happens to hold. I still need to check every place that writes trackBase to confirm this. I want one field, not a copy step that keeps two in step.

I keep the name trackBase, because readers already use it. I move its declaration up beside objectTypes and objectCount, where segmentStart sits now. I remove the later declaration, since a second one would not compile, and have updateTracks assign trackBase directly. Any other reference to segmentStart in the class must switch to trackBase. I also need to look at any existing writes to trackBase so they do not overwrite the offset. A test should check that after updateTracks runs, trackBase equals startOffset.